Entity attribute definitions cannot say what kind of attribute they are. They also drop the LOVFinder and TransientExpression settings written in their XML. Callers therefore cannot tell entity attributes from transient, accessor, query or dynamic ones. They cannot find an attribute's list-of-values finder or its Groovy default expression either. Attribute definitions should report their kind and expose these two settings.

Today AttributeDefImpl keeps the name and Java type, plus per-locale Property values and expressions. When it reads its DefElement it only walks the Property children. The LOVFinder and TransientExpression attributes on the element are ignored. The AttributeDef interface is gaining a getAttributeKind() with ATTR_ constants, and ViewAttributeDefImpl computes its own kind from whether it is an accessor, has an entity attribute, or is queried. That means the base class needs a default. For a plain AttributeDefImpl the natural answer is ATTR_ENTITY, and the view subclass overrides it.

I'll read both attributes in the element constructor and store them as fields. getLOVFinder() and getTransientExpression() return them as they are. hasTransientExpression() is just a non-null check. I'm assuming getAttribute returns null when the attribute is absent. If it returns an empty string instead, hasTransientExpression would wrongly be true, and that needs a look. The other constructor, for all locales with no element, leaves both fields null. ViewAttributeDefImpl calls super with the element, so view attributes pick these up for free. Tests should cover three things: an entity attribute reports ATTR_ENTITY; LOVFinder and TransientExpression come through from XML; and a missing TransientExpression gives false.